Calls to SentenceExtraction.getSentenceByTitle across the code pass their empty third argument as a cast null, written as (String[][]) null. The casts add noise and make these lookup calls harder to read. The calls should pass a plain null and keep exactly the same behaviour. The cleanup should cover every call site in the project, starting with BenefitRebate.

In BenefitRebate there are two getSentenceByTitle calls that pass (String[][]) null as the third argument. One builds the load-failure error text when result is 1. The other fetches the "loading network data" text that is drawn in the middle of the panel. The cast is only there to pick an overload. If getSentenceByTitle has just one three-argument signature, with a String[][] third parameter, a bare null resolves to it without any help. I still need to confirm there is no sibling overload that would make a bare null ambiguous, because then the code would stop compiling. So I'll check the declarations in SentenceExtraction first.

The same pattern shows up in Fight, MMhelp, RandomExchangeTask and other places. I'll change all of them in one pass so the style stays consistent, and I won't leave a mix of cast and uncast nulls. Runtime behaviour doesn't change at all, so nothing needs a new test. A clean compile of the whole project is the real check, and it covers the overload question too.